The generated binding classes call adapter methods in `com.dordavia.binding.BindingAdapters` named only `a` and `c`. Which behaviour runs depends on overload resolution by view type. That makes the bindings hard to read and easy to break: a click command and a text-change command look the same at the call site. Each call site should say directly whether it binds text changes, clicks, an image load, or a grid password command.

Right now each binding calls overloads like `a(EditText, ObservableValue<String>)`, `a(View, ObservableValue)`, `a(ImageView, String)` and `a(GridPasswordView, ...)`, plus `c(EditText, ...)`. These are thin forwarders to `setOnTextChangedCommand`, `setClickCommand`, `loadImage` and `GridPasswordBindingAdapters.bindPasswordCommand`. The comment in the class says an EditText gets text changes and any other view gets clicks. That is only true if the compiler picks the most specific overload. It depends on the declared field type, which is why the register binding casts `etPhone` to `EditText`. The call site hides which behaviour was intended.

I'll have every binding call the real method by name and then delete the `a`/`c` forwarders. With them gone, `BindingAdapters` no longer needs the `GridPasswordView` import. The input-password binding then has to import `GridPasswordBindingAdapters` itself.

In the register binding, the phone and code fields take text-change commands, and submit, resend and the image-code view take click commands. The gcode image value goes to `loadImage`. The ordering comment still holds: when both dirty groups are set, the image load runs after the click command on `ivImageCode`.

The image-code binding calls an unqualified `BindingAdapters.a` on what its comment calls a different class. I still need to check that a `loadImage` with that signature exists there. Null commands and a null URL still pass straight through.

A compile of all bindings and a check of which listener each view ends up with should pin this down.